The Audio373514 track-info runnable refers to its dialogs by the bare numbers 3 and 2, and its constructor parameters are named audio and audioitem. The dialog handoff should read clearly and be tied to the activity's named dialog IDs, so that changing an ID cannot silently break it.

Right now Audio373514_ItemInfoDisplay.run removes dialog 3, fills the owner's track-info fields from the item, and then shows dialog 2. Those numbers only match because the activity happens to define PROGRESS_DIALOG_ID as 3 and TRACK_INFO_DIALOG_ID as 2. The activity also notes that managed dialogs are keyed by the ID alone. So if either constant changes, this class keeps working on the old IDs and nothing flags it. The constants are private in Audio373514, so I need to widen them to package visibility. That lets this class and its siblings, Audio373514_TrackInfoResult and Audio373514_TrackInfoFailure, reference them directly instead of duplicating the values. I'm also renaming the constructor parameters to owner and item and assigning through this, to match the fields.

Behavior stays identical: the same IDs, and the same order of remove, reset, fill, flag, then show. A test should check that running the display removes the progress dialog before the track-info dialog is shown, and that the title and description come from the item.